On some game setups the oven-top interactions do nothing. Right-clicking with a tool doesn't put it on a burner, and empty-handed use doesn't take it back. No error appears. Both interactions should work wherever the oven block's methods go by different names, without breaking setups where they already work.

CfbOvenTopMixin hooks the oven's useItemOn and useWithoutItem at HEAD. handson$burner places a held tool on a burner, and handson$takeBack returns it when the main hand is empty and the player isn't crouching. Each targets a single method name and uses require = 0. In an environment where those methods are called method_55765 and method_55766 instead, nothing matches, and require = 0 keeps the miss quiet. The mod loads, but the burner behaviour never runs.

I'll give each injector an array of both names. That keeps require = 0, so neither environment fails hard, and I don't need a second mixin class or conditional config. Only one name should exist at runtime, so the handler shouldn't fire twice. That's worth confirming. The signatures and return types stay as they are. A test should run in the affected environment and check three things: a tool goes onto an empty burner, an empty hand takes it back, and a burner that already holds a tool falls through to the oven's own handling.